ControllerArguments still declares its fields and constructor with the old collaborator types: the old logger, the plural HTTP-clients type, the target-environment parameters, the task scope, the old JSON format and the storage-package Lightning DB helper and task provider. The rest of the app now builds and injects the newer equivalents. Among them are the Logger2 logger, a single platform HTTP client, the HTTP client provider, the app coroutine scopes, the JSON serializer, and the Lightning DB types under app.places. The bundle needs to accept and expose those current types, so controllers can be wired from the container again without changing how callers reach each dependency.

Today ControllerArguments is a plain holder. It carries fourteen public final fields, and its constructor takes the same fourteen values and null-checks several of them through Checks.checkParameterNotNull. The trouble is the declared types. The fields are typed as proxy.Logger, proxy.PlatformHttpClients, proxy.TargetEnvironmentParameters, scope.TaskScope, serialization.JsonFormat, storage.WttLightningDbHelper and storage.WttLightningDbTaskProvider. The code around it has moved on. The creator lambdas build PlatformHttpClient and HttpClientProvider, resolve Logger2, bind AppCoroutineScope under "defaultScope" and "mainScope", resolve JsonSerializer from app.serialization and LightningDbHelper from app.places. AnalyticsUploader's constructor now takes Logger2 where it took AppLogger. So whatever assembles a ControllerArguments from the container holds objects of the new types and cannot pass them to this constructor.

The fix is to retype the class, not to adapt around it. Each old type has one clear counterpart. Logger becomes Logger2, PlatformHttpClients becomes PlatformHttpClient, and TargetEnvironmentParameters becomes HttpClientProvider. TaskScope becomes AppCoroutineScope, JsonFormat becomes JsonSerializer, and the two storage types become LightningDbHelper and LightningDbTaskProvider in app.places. I could wrap the new objects in thin adapters that implement the old interfaces, but that keeps two parallel type families alive and pushes conversion code into every wiring site. Retyping the fields and the constructor parameters together keeps the holder in step with what the container provides.

I am keeping the field and parameter names exactly as they are: platformHttpClients, targetEnvironmentParameters, wttLightningDbHelper, wttLightningDbTaskProvider, json, logger, defaultScope and mainScope. Code that reads these fields by name then only cares about the type, not a rename. The names no longer match their types well, but renaming is a separate, wider change. The parameter order stays the same too, so positional call sites only need their argument types to line up. The null checks and their message strings stay untouched.

The risk is in the callers. Every place that constructs ControllerArguments, or reads a field and calls a method on it, now sees the new type. Methods that existed on the old types, such as TaskScope, JsonFormat or the plural HTTP clients type, may differ in name or signature on the replacements. Each consumer still needs a look: the controllers that pull defaultScope, mainScope, json or logger out of this object, and the ControllerDIArguments path that builds it. The scope fields are the most sensitive ones. Both share the type AppCoroutineScope, so the container has to keep resolving them by their "defaultScope" and "mainScope" tags, or the two could be swapped without any type error.

For tests, I would build a ControllerArguments from the new types and check that each public field holds the instance that was passed in. Special care goes to defaultScope and mainScope, to confirm they are not crossed. I would also confirm that a null geocoderController, wttLightningDbHelper or wttLightningDbTaskProvider still fails the parameter check under its existing name.